The visit store has the remembered-anonymous-visitor flag and the most recent service id as pairs of get/set functions. Its interface already declares them as mutable properties, so the store and its callers do not line up. Callers should be able to read and assign these values directly, and a null recent service id should be allowed.

VisitStoreImpl still overrides getRememberAnonymousVisitor/setRememberAnonymousVisitor and getRecentServiceId/setRecentServiceId. Each one goes through get or put with a kotlinx serializer: Boolean.serializer() with a default of false, and String.serializer().nullable with a default of null. The VisitStore interface declares var rememberAnonymousVisitor: Boolean and var recentServiceId. I am widening that second one to String?, because the store can hold null and reads null back. I am also making the interface public and letting saveAnonymousVisitor take a nullable visitor, so it matches the implementation. I turn both pairs into override var properties whose get() and set() call the same get/put with the same keys, defaults and serializers. That way the storage format stays exactly the same: the boolean is still stored as JSON text, and null is still written as JSON null so the key stays present. I keep the existing comments on the properties.

Callers have to move to property syntax. The service list item is one of them: it compares visitStore.recentServiceId with service.id and assigns it after onServiceClick. Any other callers still need a look. A test should check that the flag reads false when nothing is stored, that a value round-trips, and that writing null to recentServiceId reads back as null.